The map fragment that places device markers builds its MarkerOptions with methods named T, V1 and U. It also gets its fused location client through LocationServices.a. These names are unclear and probably don't match the published Google Maps and Play Services location APIs. The code is hard to read and likely won't build against the SDK. Each call should use the SDK's documented method, so marker anchoring, stacking order, dragging and location requests behave as intended.

The marker code in this fragment has three places that build markers: the marker-item loop, the per-device markers tagged with a uid, and the draggable edit marker. The first two chain position, title and icon, then call T(0.5f, 1.0f) and V1 with a float; the edit marker chains position, title, U(true), icon and V1, with no T. From the argument shapes and the values I read these as anchor (bottom-centre), zIndex (2f for device markers, 3f for the edit marker) and draggable. The fused location client is created with LocationServices.a(getActivity()), which matches getFusedLocationProviderClient(Activity). I'll swap in the documented names and keep every argument as it is. That way anchors, z-ordering and the edit marker's draggability stay exactly the same, and the edit marker still sits above the device markers. I'm not adding wrappers or helpers; these are one-to-one renames of SDK calls.

The same short names turn up in the sibling map fragments, on markers, circles (P1, R1, S1, U) and polylines (e0). Camera, UI-settings and projection calls also use short names there (e, k, h, c, a). Those files need the same treatment, and I should search the project for any remaining short-named calls on these SDK types. There's nothing to unit test in a rename. A build against the real SDK, plus a manual check that markers still anchor at the bottom and the edit marker can be dragged, is what matters.